The test helpers that wait for an asynchronous result by spinning the main looper use a wall-clock deadline. That deadline may follow Robolectric's simulated clock rather than real time. The waits should be bounded by real elapsed time, so tests neither give up early nor hang.

Today `await` in RealNameApiTest sets `end` from `System.currentTimeMillis()` plus `millis`. It then loops while `recorder.result` is null and the current millis is below `end`, idling the main looper and yielding each pass. Under Robolectric, `System.currentTimeMillis()` is probably tied to the shadowed system clock. If so, the deadline measures simulated time, and looper idling can move it. Siblings that call `idleFor` advance that clock outright, so the bound stops meaning real seconds even though OrderPayHelperTest's comment promises ten real seconds.

I'll read the time from `Clock.systemUTC().millis()` instead, which probably bypasses the shadow. That also needs the `java.time.Clock` import. I'm keeping the loop shape, the condition and the caller-supplied `millis` as they are. The same swap goes into every similar wait helper across the test suite, so they all behave alike. A test should pin down that a slow reply still arrives within the budget, and that a missing reply ends the wait after roughly real `millis`, not sooner.